Adding a USB printer from the printer list fails on newer phones. When the app asks the user for access to the plugged-in printer, it builds a broadcast PendingIntent. Android 12 and later refuse that intent unless it states whether it is mutable. Android 14 also refuses a mutable one that does not name a target package. The request has to work on these versions, because the system fills the device and the user's answer into that broadcast. Separately, adding a printer that is already paired over Bluetooth has no test, and it should be confirmed to keep working under the Android 12+ Bluetooth permissions.

The printer screen offers "Printer USB" and "Printer Bluetooth" from its add popup. For USB, once the device shows up, a permission request goes out carrying a broadcast PendingIntent whose action is probably the package name plus ".action.USB_PERMISSION". I still need to check how the activity builds it. If it passes no mutability flag, Android 12+ throws at creation. If I only add FLAG_MUTABLE, Android 14 rejects it because the intent is implicit. It has to be mutable, not immutable, because UsbManager writes the device and the granted flag into the extras. So the fix is FLAG_MUTABLE plus an explicit setPackage on the intent. I prefer that to FLAG_IMMUTABLE, which would silently drop the answer. I also prefer it to an explicit component, because the receiver is probably registered at runtime. Whatever receiver listens for the action should keep matching, so the action string itself stays the same.

To pin this down, the existing USB test can look up the PendingIntent after the row appears. It uses FLAG_NO_CREATE with the same action and package, then asserts that the lookup is non-null and that its shadow's flags include FLAG_MUTABLE. Because the lookup intent names the package, a match also shows that the real intent sets it. If the production intent lacked the package, the lookup would return null.

For Bluetooth, I want a test that covers the whole flow. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and creates a bonded ShadowBluetoothDevice named "RPP02N" at "66:55:44:33:22:11" on an enabled adapter. It then opens PrinterActivity, chooses "Printer Bluetooth" and confirms the dialog with the positive button. The test passes if the list shows a row for RPP02N carrying that address. An edge case worth noting is that the dialog needs BLUETOOTH_CONNECT granted up front, or the bonded list may come back empty on Android 12+. The new imports (PendingIntent, BluetoothAdapter, Intent, ShadowBluetoothDevice) follow from these tests.